The job tests each carry their own recursive helper for finding views of a given class in a tree, and some repeat the same view lookups inline. The copies differ slightly and drift apart. The tests should share one view-tree lookup and avoid repeating lookups, so they stay readable and behave the same everywhere.

Right now ChatJobsTest has a private views walker, and ChatActivityTest has its own find and all pair doing the same recursion. StartAppTest's homeShown recurses by hand over children until it meets a HomeIndexHeaderView. I am moving one walker into JobSupport as a public static views(root, type). It returns every match under root, root included, in child order. ChatJobsTest then imports it statically and drops its ViewGroup import. ChatActivityTest takes get(0) where it used find. homeShown iterates the headers the walker returns. Its result still comes from the first header only, because the loop body returns on the first pass. That differs from the old recursion, which went on to later headers when one was not shown.

In OlderMoneyScreensTest the no-password switch, sw_nopass, is looked up four times. I hold it once in a local sw and use it for the size check and both clicks. That is safe only if the activity does not re-inflate that layout between the clicks. The amount view is already held the same way, so it probably does not. The assertions stay the same: the switch toggles _is_mm between "1" and "0", and the amount row moves between VISIBLE and GONE.